When a call push arrives for a device with video monitoring, the interceptor looks up the call screen's route and casts the result to the generic router result type. It then asks whether a call screen is already active. That cast does not give a clear contract for what the route serves. The lookup should return a typed call-play service that can report whether it is active and can show the call.

At present, in CallEventInterceptor, when isHasVideoMonitor(pid, did, cid) holds, the code resolves "/call_play/activity/CallPlayActivity" through android.support.v4.media.a_2.f. It casts the result to router.RouteResult and calls isActive(). If that returns false, it builds a SkipActionHandler for the message and runs doHandler(). RouteResult is a general type, so the interceptor depends on whatever it happens to expose. I'm defining a CallPlayService interface in a callplay package that extends ARouter's IProvider and declares show() and isActive(). The interceptor will cast the lookup to that type instead. The isActive() branch and the SkipActionHandler path stay as they are.

The call-play module still needs to register a provider for that path that implements CallPlayService. Otherwise the cast fails at runtime, and the lookup may return null, which the current code does not guard against either. I need to look at other callers of RouteResult. A test should confirm that the route resolves to a CallPlayService, and that the skip handler runs when isActive() is false and not when it is true.